The dialog and messenger calls in the account status screen still use the old method names (showAlert, showTitledMessage, showTitledView). The dialog and UI messenger APIs across the app are being moved to one naming scheme, and other screens are being updated at the same time. Until this screen follows, it is out of step with that API. The user-facing behaviour must stay the same: the same error messages for the same failures, the same "account does not exist" message under the account status title, and the same status view titled with the returned number.

Right now handleStatusError dismisses the progress indicator and picks a message by exception type. DaoFailureException, IOException and ServiceException map to error_network_connection_login, DaoTimeoutException to check_version, NetworkException to error_reponse_ws_wrong_format, and anything else to error_global. Each goes through getDialogManager().showAlert with clearNumberCommand. DaoEmptyException instead goes through the UI messenger's showTitledMessage, using an account_status_title header and error_compte_inexistant. The success path builds an AccountStatusDialog and hands its view to showTitledView, titled with accountStatus.getMsisdn() rather than the typed number. Elsewhere in the project the messenger and dialog manager now use names like showErrorCodes, showErrors and, probably, showViewDialog, so this class has to follow.

I'm only renaming the call sites: showAlert becomes showErrorCodes, showTitledMessage becomes showErrors, and showTitledView becomes showViewDialog. The arguments and the branch order stay exactly as they are. I'm not merging the instanceof chain or changing which exception maps to which string. That would be a separate change, and the order matters here because the earlier checks catch their types first. I still need to confirm that the dialog manager's showErrorCodes accepts a single resource id, and that showErrors takes a title plus one FormattedMessage, as the WizardPage3 and ResultQRCode call sites suggest. I also need to check that showViewDialog exists with the same signature.

A test should pin the mapping from each exception type to its string resource. It should check that clearNumberCommand is still the dismiss action, and that the success dialog title uses the msisdn from the returned status.